In the breath test screen, the field for the red result view is named `RedTextView`, which breaks the lower-camel-case convention its sibling fields follow. In `checkScore`, the unit string sits in a vaguely named `temp`. Both names should be cleaned up so the code reads consistently, with no change in behaviour.

Right now `checkScore` reads the unit string into a local called `temp`, parses the score as a float, and appends the unit to whichever view the score falls into. Red is below 14 or above 35, green is above 15 and below 25, and everything else goes to yellow. The red field is `RedTextView`, capitalised like a type, while `greenTextView` and `yellowTextView` are not. I'll rename it to `redTextView` and rename `temp` to `unit`, since it holds the unit suffix and is not a temporary value. The score thresholds and the early returns stay exactly as they are.

The field rename is not local. The injector class assigns and nulls `target.RedTextView` by name, and its "field 'RedTextView'" message string refers to it too. So that class has to change to `redTextView` in the inject path, the reset path and the message, or the build breaks. Any other reference to the old name in the project still needs a look. A test should check that each band still fills the same view, including the boundary values 14, 15, 25 and 35 and the empty-input early return.